The push-notification tests cover a reconnect after the network changes, but not the case where the connectivity broadcast arrives while the new network is still connecting and only later reports connected. I want a test that requires the push connection to end up on a fresh socket once that network is connected, so this path cannot regress unnoticed.

The existing test in PushNotificationsTest already switches networks, broadcasts CONNECTIVITY_ACTION, and uses TestBackend.waitFor until session.address differs from the old address, then asserts it has a different port. That only checks a network that is reported as already connected. A real device often sends a broadcast while the network is CONNECTING and then another once it is CONNECTED. The client should not give up after the first broadcast. It should still reconnect when the second one arrives. Nothing in the test pins that down yet, so I am extending the same test rather than starting a new one, since the session and backend setup are already in place.

I save the current session.address as the baseline. Then I set the active network on the shadow ConnectivityManager to a WIFI ShadowNetworkInfo in the CONNECTING state and broadcast. Next I idle the main looper, which needs the Looper import, so the receiver handles that broadcast while the network still looks connecting. If I skipped this, both broadcasts could be handled after the state has already become CONNECTED, and the intermediate state would never be exercised. After that I switch the network to CONNECTED, broadcast again, and wait until session.address moves away from the baseline.